When a customer-track reply has new photos attached and the photo upload fails (the reply is missing, cannot be parsed, or rc is not 0), the reply is still posted without those photos, and the user never learns the photos were lost. In that case the reply should not be sent and the user should be told. Replies without new photos should still go out.

In the upload callback of ListLineCustomerTrackView, the JSON is parsed into CommonUploadmultifile. When the parse gives null or rc is not 0, the ids are simply not extended, and doReply() runs anyway with only the ids already known. The reply goes out, but the new pictures in lstUrls are silently dropped.

I keep doReply() inside the callback so the reply still waits for the upload. Before it, I add a guard: if the upload failed and lstUrls is not empty, show a "图片上传失败" toast and return. With an empty lstUrls the failure changes nothing, so the reply is still posted with the ids already known. Other upload screens are probably getting the same guard. Some of those also reset a progress dialog or an isClicked flag, so I need to check whether this view has state like that to restore before returning. The comments also need updating. A test should cover three cases: a failed upload with photos posts no reply, a failed upload with no photos still replies, and a successful upload replies with the new ids.